The response parsers that turn JSON strings into typed goods beans are cluttered with explicit casts. Each Gson fromJson call that takes a bean class is wrapped in a cast to Serializable, or to MpResponse in the other parser, and even the empty-string fallback is cast to Serializable. These casts add nothing. They make the parsing branches harder to read and suggest a type uncertainty that doesn't exist. The parsers should read cleanly while behaving exactly as they do now: same bean per type code, null on parse failure, and an empty string for unknown codes.

Right now the parser switches on a type code. For 2001 through 2006 it builds a fresh Gson from a GsonBuilder and deserializes jsonData into the matching bean class, from XESingleGoodsImageTextBean through XEMemberGoodsBean. Every result is cast to Serializable before it is assigned to result. Each branch catches any Exception, prints the stack trace and sets result to null. The default branch assigns an empty string, also cast to Serializable.

The casts are redundant. Gson's fromJson that takes a Class argument is generic and returns that class's type, so the compiler already knows each call yields a specific bean type. Since the declared type is Serializable, that is a widening assignment as long as each bean implements Serializable, which compiling with these casts today does not prove, since a cast to an interface compiles for any non-final class. I'll still confirm it per bean when I remove them. A String is already Serializable, so the cast on the empty string does nothing. The same reasoning covers MpResponseParser, where fromJson with MpResponse.class returns MpResponse directly.

I'm only dropping the casts, not refactoring further. The repeated new GsonBuilder().create() per branch and the near-identical try/catch blocks look like candidates for a shared Gson instance or a code-to-class map. That would be a behavioural and structural change beyond what's wanted here. The catch-all null handling and the comment warning callers about a null cached value stay exactly as they are. The empty-string fallback for unknown codes is also unchanged; callers may depend on telling it apart from null.

If any bean turns out not to implement Serializable, removing its cast will fail to compile, which is the check I want. The cast could never have succeeded at runtime anyway. Other parsers in the project probably follow the same pattern and need the same cleanup; I'll look for them. A test should pin down that each code from 2001 to 2006 returns an instance of its bean for valid JSON, that malformed JSON returns null, and that an unknown code returns an empty string. MpResponseParser needs the same: an MpResponse for valid input and null for bad JSON.